The UI test helpers in ServiceJobsTest (tapping popups, scrolling a list until text appears, confirming a dialog, faking WeChat's payment notice) can only be used inside its own package. New tests for the requirement list, requirement detail and bidding flows live in other packages and need those same helpers. They also need three things the helpers cannot do yet: open the screen an activity just started while keeping a handle to resume it later, tap a row in an AdapterView by its text, and do a pull-to-refresh drag. Without these, each new test would have to copy the code.

Right now tapPopup, reveal, confirm and wechatPaid are package-private static methods on ServiceJobsTest. The new requirement tests sit in com.velvarix.know.service.activity and com.velvarix.know.service.fg, so they cannot call them. The smallest fix is to make these four methods public. I'll keep them where they are and not move them into Ui, so the existing tests in ServiceJobsTest don't change.

The bidding flow needs a way to start the next screen. Ui.next probably returns just the activity. The bid form picks a place on another activity and, once that activity finishes, reads the result back when it comes to the front again. So the test has to be able to call pause().resume() on the form's controller. I'll add open(a), which takes shadowOf(a).getNextStartedActivity(), loads the component class by name, builds it with Robolectric.buildActivity(cls, intent).setup(), and returns the ActivityController. A bad class name is a broken test setup, so I'll wrap ClassNotFoundException in an AssertionError and not force callers to declare it. The generic cast is unchecked, so the method gets @SuppressWarnings.

The place picker is a list whose rows respond through the AdapterView's item click, not through a click on the TextView. Ui.tap on the text probably won't fire onItemClick. tapItem will wait for the text, then climb parents from the matching view until the parent is an AdapterView. It then gets the position with getPositionForView and calls performItemClick with the item id at that position, and finishes with Ui.idle(). If the text isn't inside an AdapterView, the loop will hit a non-View parent and the cast will fail. That's acceptable for a test helper.

Refresh on the 待服务需求 list is a pull-down gesture, so drag sends DOWN, MOVE and UP through dispatchTouchEvent on the given view. It starts at y = 10 when dragging down, or at 10 − dy when dragging up, so the end point stays positive. Every event after DOWN is placed at y + dy. I compare the action with 0 (ACTION_DOWN) to choose the start point, and recycle each event. It all happens at one timestamp, which the refresh layout probably tolerates. If it doesn't, I'll need to revisit this. The caller passes the ListView's parent, since the refresh container is probably the one that intercepts the gesture.

These helpers are tested through the tests that use them. ServiceFgTest adds a requirement, scrolls to the top, drags down by 600 and expects the new row to show with 已有0人竞标. RequireJobsTest's bid test uses open, tapItem through 中国 then 上海, and the resume. It checks that the stored bid reads 10003|800|2|103. The existing ServiceJobsTest tests should pass unchanged, since only visibility changes for them.